The level-count field in the Database helper is misspelled as totalItamLevel. That makes the code harder to read and search, and it invites mistakes when other code refers to it. It should be spelled correctly, and the number of seeded levels and their values should stay the same.

Database keeps the number of item levels in a package-private int set to 24, but its name is totalItamLevel. When default data is added, the helper inserts level 1 with values (1,0,1). It then loops from i=1 while i is less than that count, inserting DataItemLevel(i+1,0,0) for each. The typo hurts only readability; the behaviour is fine. Renaming the field to totalItemLevel and updating the loop condition to use it keeps the 24-level bound and the loop exactly as they are.

Because the field has default (package) access, other classes in the same package might read it. I need to search the project for totalItamLevel and update every reference, otherwise the build breaks. No stored data depends on a Java field name, so nothing in the database schema changes. A test should check that seeding still creates 24 levels, with only level 1 marked 1 in the third field.